When the connection timer service receives a second start, the count from the earlier start keeps running next to the new one. Two streams of timer-updated broadcasts go out, and both write the stored connection time, so the displayed and saved duration jump between values. After a restart only the newest count should run, starting from the time that start passes in.

Right now onStartCommand schedules a new TimeTask on the shared Timer every time it is called, at fixed rate with no delay and a 1000 ms period. Nothing cancels the earlier tasks. They all keep ticking until onDestroy, and each one broadcasts its own count and stores it. A restart with TIME_EXTRA 0 while a count from 100 is running therefore interleaves values near 100 with 1, 2, 3. I keep a reference to the current task in a field and cancel it before I schedule the replacement. I considered cancelling the whole Timer and making a new one, but a cancelled Timer cannot be reused and the field is final, so cancelling just the task is simpler. Cancelling a TimerTask stops its future runs. A tick that is already in progress can still finish, so one stale broadcast is possible at the switch.

The first start has no previous task, so I need a null check. onDestroy probably still cancels the timer, but that needs a look. A test should start the service with 100, clear the recorded broadcasts, start it again with 0 and wait a few seconds. It should then check that the broadcasts run 1, 2, 3 in sequence with no values from the old count.